The "no inverter selected" guard in the monitoring screen is unreliable. Tapping the buttons that open the statistics and state screens should show the "인버터를 선택해주세요." toast whenever no inverter is selected ("0"), and otherwise proceed, whatever way the selection value was produced.

In `monitoring`, both click handlers check `User.current_inv == "0"` before showing the "select an inverter" toast. That compares object references, not string contents. It only works when the stored value happens to be the same interned literal. If `current_inv` ever holds a "0" built at runtime, for example parsed from a response or read back from storage, the check fails. Then the handler goes on into the else branch with no inverter chosen. The same pattern appears in `Main`'s two guards and in `detail.onBackPressed`, which compares against "1" through "4". Those need the same fix so behaviour is consistent everywhere.

I'll switch to `.equals("0")` on `current_inv`. `"0".equals(User.current_inv)` would also tolerate null. I'm keeping the receiver on `current_inv` to match the other files, though whether it can ever be null still needs a look. A test should set `current_inv` to `new String("0")` and confirm the toast path is taken.